The second-password screen test has its own private helper that swipes through the dots of the gesture lock view. A new set of tests for the Me tab and its screens, including the gesture password ones, needs the same swipe. Rather than copying the touch math into another test, it should live in one shared test helper, and the second-password test should use it.

Today the second-password test's private draw(int... dots) looks up R.id.mLocusPassWordView and replays the swipe itself. It takes the smaller of the view's width and height, splits it into fifths, and maps each dot (1..9, rows of three) to a cell centre. It sends ACTION_DOWN for the first dot, ACTION_MOVE for the rest, and ACTION_UP at the last point, all through onTouchEvent with SystemClock.uptimeMillis(). The Me-tab tests also reach the gesture password screens, so they need exactly this logic. The test-support class AppSession already gathers shared helpers such as click and waitFor, so a static draw(View lock, int... dots) belongs there. It takes the view rather than the activity because the other screens may hold the lock view differently.

In this test I keep the private draw so the existing calls stay as they are. It becomes a one-line delegation that passes the found view to AppSession.draw. The SystemClock, MotionEvent and View imports are no longer used here and go, and an AppSession import comes in. The geometry must move over unchanged, because a change there could miss dots and quietly alter what the existing assertions check. The current second-password tests passing as before is what pins that down.